The "More" screen keeps its running cache byte total in a field and accessors called "update time". The cache clearer, the size calculator and the status-text updater all read and write that field, so the code says the wrong thing about what it stores. Rename it so it plainly reads as the cache size, with no change in behaviour.

Today MoreActivity has a private long updateTime, reached through the static setUpdateTime and getUpdateTime. CacheClearer resets it to 0 and then adds up file lengths while it deletes image and data files. It adds each length before the delete, because length() reads 0 once the file is gone. CacheSizeCalculator builds the same total without deleting, and CacheSizeUpdater divides it by 1024 twice to show MB. A comment in the calculator even admits that the update-time field is reused for the byte total. Nothing about the stored value is a time, so I'm renaming the field to cacheSize, along with its accessors and comments. I'm not adding a separate field, because nothing else seems to need a real update time.

Every caller has to move with the rename: both runnables, the updater, and onCreate. In onCreate a dead local (long l1 = updateTime) is left after the calculator thread starts, so I'll drop it and start the thread inline. In the updater the explicit (float) cast before the division can go, because 1.0F * long already promotes to float. A test should confirm that the MB text and the cleared total are unchanged, including the 0 case when the cache directories are missing.